Theme downloads still publish their progress and completion notices on the app's home-grown message bus. Meanwhile the settings code and the new theme screens (the preview pager, the theme view) publish and listen on greenrobot EventBus. As a result, the download progress and "download complete" updates for a theme probably never reach the screens that show them. The per-contact theme lookup also still opens the contact database through the old helper class. ThemeBean should use the same event bus and the same contact database helper as the rest of the app, so download feedback and contact themes work again.

Right now ThemeBean's download callback posts MsgBean("UPDATE_DOWNLOAD_PROGRESS", this) from onProgress, and only when showProgress is set. It posts MsgBean("COMPLETE_DOWNLOAD_RESOURCE", this) from the completion path. Both go through MessageBus.getDefault(). The other side is moving to greenrobot: AppConfig now posts TOGGLE_CALL_SCREEN and TOGGLE_FLASH through EventBus.getDefault(). ThemeView registers on EventBus in onAttachedToWindow and unregisters in onDetachedFromWindow, and ThemeActivity posts VIEW_PAGER_SELECTED there too. A subscriber on one bus never sees a post made on the other, so once the views listen on EventBus, the download messages from ThemeBean probably fall on the floor.

The fix is to post the same MsgBean payloads, with the same string keys, on EventBus.getDefault(). I also drop the MessageBus import. I don't want a bridge that forwards from MessageBus to EventBus. That keeps two buses alive and can double-deliver messages. One bus is what the rest of the change assumes.

getChosenTheme has the same problem with its database. It builds a DatabaseHelper to query CONTACT_TABLE by contact_id. SelectContactActivity, which writes the contact-to-theme rows, now imports ContactDbHelper. So I switch the read to ContactDbHelper, which should keep reader and writer on the same database. I still need to confirm that it keeps the same table and column names. I also need to check whether anything else still references MessageBus or DatabaseHelper before those are removed. Delivery order and thread follow EventBus rules now, and subscriber thread modes need a look. A test should check that a download with showProgress set produces UPDATE_DOWNLOAD_PROGRESS and COMPLETE_DOWNLOAD_RESOURCE events on EventBus carrying this ThemeBean. It should also check that getChosenTheme returns the theme for a contact row written through ContactDbHelper.